The Spicerack proto message builders, such as the one for FetchChannelAssetsResponse, depend on placeholder `unnamed.*` classes instead of the real protobuf-lite runtime. Builders should extend the standard protobuf-lite builder type, correctly parameterized, so they compile and work against the actual library.

Today the FetchChannelAssetsResponse builder extends `unnamed.MessageBuilder` and imports `unnamed.ByteString`. Its constructor passes `DEFAULT_INSTANCE` to super, and per the class comment every mutator calls copyOnWrite() while getters read the instance directly. That is exactly the contract of protobuf-lite's `GeneratedMessageLite.Builder`. The message class itself is also moving from `TraceEvent` to `GeneratedMessageLite<SpicerackData$FetchChannelAssetsResponse, SpicerackData$FetchChannelAssetsResponse$Builder>`, so the builder has to match it. I'll switch to `com.google.protobuf.ByteString` and `GeneratedMessageLite`, and extend `GeneratedMessageLite.Builder` with the message and builder type parameters. That way copyOnWrite(), instance and build() come with the right generic types, and no builder-local shim is needed.

The super(DEFAULT_INSTANCE) call and the mutator and getter bodies probably stay as they are. Still, I need to check that their copyOnWrite() and instance usage, and any casts, compile against the real base class. The other Spicerack builders (MailPayload, Recording, RecordingEdit, ContentCardSnippet, RespondToJoinRequest, PrefixOffsetMap OffsetEntry, ParentalControlQuery, and likely more) need the same switch. A test should build a response with widevine ids, serialize it, parse it back, and confirm the ids match. It should also check that changing a builder made with toBuilder() leaves the original message unchanged.